The page-viewer screen uses its own one-off helpers for the toolbar's back/navigation click and for the "web view unavailable" message. Elsewhere the app already has shared equivalents, so this screen behaves and looks slightly different. It should use the same navigation-click handling and the same colored snackbar-style message as the rest of the app. That keeps the UI consistent and leaves one place to maintain.

Right now WebPageActivity wires the toolbar's navigation click to a NavigationClickListener built with the activity and the byte code 12. When no URL is passed, or when constructing the WebView throws, it logs and calls WebPageFallback.showMessage with R.string.WebViewUnavailable on the frame layout, then returns. These helpers look specific to this screen. The app already has ButtonClickListener and SnackbarHelper.showColoredResource, and they appear to cover the same ground. So I'll switch to those rather than keep maintaining or extending the one-off classes. I keep the same byte code, 12, because it is unclear what it maps to, and changing it could alter where the back action goes.

The early-return paths stay as they are. Only the message presentation changes, and both failure branches still show the same string resource. Before relying on it, I still need to confirm that ButtonClickListener handles code 12 the way NavigationClickListener did. I also need to check whether the old classes have any other callers and can be deleted. A test should launch the activity with no URL and check that the toolbar navigation still finishes or navigates as before and that a snackbar with the WebViewUnavailable text appears.